A splash ad loaded through the SDK's ad manager can't be put on screen by the app. The public splash ad type has no way to show it in a container and no way to hear when it is shown, clicked or closed. Apps need both: they need to display a loaded splash and react to its lifecycle, for example to move on when it closes.

Right now SYSplashAd is only a ClientBiddingAd, and AdConfig, the concrete splash, holds just the parsed ad, its adCodeConfig and displayMode. The on-screen part lives in SplashView, which SplashTask prepares. SplashView already exposes onShowCallback, onClickCallback and onCloseCallback and a showIn(container), but an app only ever receives the public interface, so it can't reach any of that. The existing test gets around this by driving SplashTask and SplashView by hand, which an app cannot do.

I'll add an interactionListener property and showSplashAd(container) to SYSplashAd, with a nested SplashAdInteractionListener for show, click and close. AdConfig implements showSplashAd by looking up the prepared view with SplashView.of(this, container.context), pointing its three callbacks at the listener, and calling showIn. Wiring the callbacks at show time rather than at load time means a listener set after loading still gets every event. A missing listener is simply ignored through the null-safe calls. The test should load through SYAdSdk.getAdManager().loadSplashAd and call showSplashAd. It should check that the view ends up inside the container and that show, click and close arrive in order. It should also read the slot's show record before showing, probably to confirm the show counts toward the cap. I still need to check where that count is recorded.